Throughout the codebase, the fragment manager type is referred to by an unclear name, `m1_2`, imported from `androidx.fragment.app`. It appears in dialog helpers, pager adapters and loaders, so readers can't easily tell what is being passed around. The wanted outcome is for every such reference to use the standard AndroidX `FragmentManager` name, with no change in behaviour, so the code reads clearly and matches the library's documented API.

In CruiseRouteMapDialog, `showRouteMap` takes an `m1_2 fragmentManager` and builds the dialog with its style and arguments. Later, on first display, a local `m1_2` comes from `getFragmentManagerSafe()` and is passed to `GeolocationPromptDialog.show`. The name `m1_2` is unclear, and I take it to mean the AndroidX fragment manager, because it is passed straight to `show` on dialog fragments. The fix is to import `androidx.fragment.app.FragmentManager` and use that name in the signature and the local variable. Nothing else needs to change: styles, argument bundles and the `KEY_FIRST_TIME_SHOW` preference check all stay as they are.

I am renaming the type rather than adding a wrapper or alias, because the library type already exists and a wrapper would only add indirection. This only compiles if the rename is made everywhere at once. The same swap is needed in PhotoSourceDialog, ShareJournalLinkDialog, ShareTripLinkDialog, AddToItineraryDialog, ItineraryNameDialog, ExpenseSelectDialog, ChatFragment, DateRangeLoader and DateRangeHolder. In TabPagerAdapter, `q_2` also becomes `Lifecycle`. Callers of `showRouteMap` probably need no edits if they only pass values through, but any that declare `m1_2` explicitly still need a look. I also need to confirm that `getFragmentManagerSafe` returns the renamed type. Since behaviour should not change, the test is simply that the build passes and that the route map dialog and the first-time geolocation prompt still show.